Opening the player screen resets the user's media volume to a fixed level every time the screen's view is created. The volume slider also assumes a 15-step range no matter what the device actually reports. On top of that, a second service connection taps play/pause again, which pauses a stream that is already playing. The screen should respect the volume the user has already set and match the device's real maximum. A reconnect should leave a playing stream untouched.

In onCreateView, RadioFragment gets the AudioManager and calls setStreamVolume for STREAM_MUSIC with 11. That overwrites whatever level the user had. Next it sets volumeBar.max from getStreamMaxVolume, then sets progress to 11 and max to 15, so the device value is thrown away. The seek listener shows "Volume Max" only when progress equals 15, which is wrong on any device whose music stream has a different maximum.

My fix is to drop the forced volume and keep max from getStreamMaxVolume. The initial progress should come from getStreamVolume. The max-volume check should compare against seekBar.max rather than a literal. The listener is attached after the initial progress is set, so initializing the bar this way won't write anything back to the audio stream. I won't clamp to any default. Whatever level the system reports is what the user chose, including zero.

For playback, onMessageEvent(ServiceConnectedEvent) currently calls playPauseButton.performClick() unconditionally, so it toggles. A later connection event, for example a rebind, would therefore pause a live stream. I'll guard the click with the existing isPlaying() check so only an idle player is started.

The tests should pin down three things. First, after the screen opens, the bar's progress equals the stream volume. Second, dragging to the maximum and to 0 shows the "Volume Max" and "Volume OFF" toasts with the right icons. Third, if onServiceConnected fires again while the service is playing, its status stays PLAYING.